When an upload is queued under a unique name that already has pending work, the duplicate request is discarded, but the observer watching for its cancellation stays registered forever, because it waits for a state that never comes. Each such duplicate leaves another main-thread observer behind. Watching a queued upload for cancellation should end cleanly, whether the request ran, was cancelled, or was dropped as a duplicate, and cancellation handling for real requests must keep working.

Right now FileTransfer enqueues the upload with ExistingWorkPolicy.KEEP. It then posts to the main looper an observeForever on getWorkInfoByIdLiveData for the request's id. The observer returns early when info is null or not finished, and only removes itself at a finished state. If KEEP keeps the existing work, this request's id is never stored, so the LiveData only ever reports null, and the observer is never removed.

The obvious fix is to treat null as "gone" and remove the observer. That fails with the current timing, though. Registration is posted right after enqueueUniqueWork returns, and the enqueue runs in the background, so the first report can be null just because the row is not written yet. I'll keep the Operation that enqueueUniqueWork returns and register in a listener on getResult(), run through the main Handler's post, since observeForever needs the main thread. Once that future completes, a null WorkInfo really means the id does not exist, so the observer removes itself and returns without acting. Non-null but unfinished still returns and keeps waiting, and a finished state still removes the observer and acts only on CANCELLED. The listener also runs if the enqueue fails, which again gives null and a clean removal.

A test should enqueue the same unique name twice and check that the second observer is removed without acting. It should check that cancelling the first request still triggers the CANCELLED handling, and that an ordinary enqueue is not mistaken for a missing one.